In the all-transit list, tapping a transfer-consolidation item or using the spell (combine) action crashes when a record comes back with an empty delivery weight or delivery quantity. The code parses these strings as floats without checking them first, and an empty string makes the parse throw. A record with a blank weight or quantity should be treated as having nothing to deliver for that field. It should be refused or skipped like a zero value, not bring down the screen. This matters because the backend can send blank values, and users then lose the page.

When an item's publishType is "1", the item click handler checks that transDeliveryFlag is "1" and that Float.valueOf(getDeliveryWeight()) is greater than 0. Further down, it loops over mList to find rows with the same poundNum and does the same parse on each row's delivery weight before copying delivery qty and weight into dispatch fields and marking the row checked. The toSpell callback requires the flag to be "1" and then parses getDeliveryQty() and, unless that is positive, getDeliveryWeight(), because either may be the positive one. Every one of these calls throws if the string is empty. That is the crash.

The fix I want is small: put a TextUtils.isEmpty check in front of each parse and short-circuit it with &&. An empty weight then makes the condition false, the same as a zero weight. In toSpell, each side of the OR gets its own guard. An empty qty then falls through to the weight check, and the other way round, so a record with a blank qty and a positive weight still qualifies. I considered a shared helper that parses safely and returns 0 on failure. It would also cover non-numeric strings, but it would change behaviour more widely than the reported problem calls for. For now I'll keep the guards inline and update the comments so they say that empty values are refused or skipped.

Some edge cases still need a look. A non-empty but non-numeric string still throws, and so does whitespace-only input, since isEmpty doesn't trim. The intermediate condition between the first and second checks in the click handler also parses getDeliveryWeight() again. I need to make sure that path is only reached once the weight has already been guarded. Otherwise it needs the same guard. Other places in the project that parse these fields probably share the risk and are worth checking.

Tests should cover a few cases. A publishType "1" item with flag "1" and an empty weight should not crash and should not be treated as combined. In toSpell, an empty qty with a positive weight should qualify, an empty weight with a positive qty should qualify, and both empty should not. In the poundNum loop, rows with an empty weight should be left unchecked, and their dispatch fields should stay untouched.